The search screen keeps the user's query in a field called `Name`, which suggests a category name. A comment is needed to explain that it really holds the search text. Make the field describe what it holds, so readers don't misread the request code. Keep the search request exactly as it is today.

Today `onCreate` reads the "search" extra into `Name` through a local `Intent ii`. A comment there warns that `Name` holds the search text and not a category name. `putMethod` then adds `Name` as the "search" property next to `method_name` set to "get_search_stories". The misleading name is the only problem. The comment exists only to make up for it. I'll rename the field to `searchText` and read the extra directly with `getIntent().getStringExtra("search")`. That drops the local variable, and with it the `android.content.Intent` import, which is now unused. I'll trim the comment down to the part that still matters: a missing extra leaves the value null, and Gson then writes "search" as a JSON null.

`Name` is declared alongside `Id`, so only that one identifier changes. I still need to check the rest of the file for other uses of `Name`. Because `putMethod` is protected, I should also check whether any subclass touches the field. Behaviour stays the same. A test should pin that `putMethod` puts the intent's extra under "search", and that it writes JSON null when the extra is absent.